The household and individual register DAOs each carry their own copy of the same id handling: local records get negative ids one below the current minimum, and the two share the same insert, insert-if-missing, insert-or-replace, sync list storage, update, delete, load-all and clear-table logic. Any fix to one has to be made twice by hand, and the copies can drift apart, which would make sync behave differently for households and individuals. I want both DAOs to share one implementation of this behaviour, with what callers see left exactly as it is today.

Today IndividualRegisterDao extends AbstractDao directly and implements hasEntity, generateId, insertEntity, insertEntityIfNotExist, insertOrReplace, insertEntityList, insertOrReplaceEntityList, updateEntity, deleteEntity, loadAll and emptyTable itself. CadastroDomiciliarDao has the same methods with the same bodies. The only differences are the entity type, the table name and the private query and populateValues helpers each class uses. generateId reads SELECT MIN(id) and returns Math.min(id, 0) - 1. insertEntity assigns that id when the entity has none and returns the stored id. insertOrReplace updates when hasEntity finds a row and inserts otherwise. insertEntityList goes through insertOrReplaceEntityList so that sync replaces rows by id rather than duplicating them.

Since the logic really is identical, I want one generic base class between AbstractDao and these two DAOs, parameterised on the entity type. Per DAO it needs four things: reading the id, setting it, building ContentValues, and running a filtered query. I make those abstract hooks, and the base builds every shared method on top of them. I could instead have a helper object that each DAO delegates to. But that still leaves a dozen one-line overrides in each class, and the base class puts the shared behaviour in one place. For the table name the base uses getTablename() rather than each class's TABLE_NAME constant. I still need to check that each DAO's getTablename() returns its TABLE_NAME, because otherwise generateId and insertEntity would hit the wrong table.

In IndividualRegisterDao, query and populateValues are currently private. They become protected overrides of the base hooks, and their bodies stay the same. query puts the alias "ir" after the table name and treats a null where clause as no filter. So the base's "id = ?" lookup still works, and passing null to query gives all rows, which is how the DAO's own loadAll works today. getId just returns entity.getId(), and setId calls entity.setId. Every caller-facing method then comes from the base, and the class keeps only its domain queries, such as the lookup by CNS.

There are a few edge cases I want to keep the same. A null id has to keep short-circuiting: hasEntity returns null and updateEntity returns false without touching the database. On an empty table MIN(id) is NULL, which reads as 0, so the first local id is -1. If only server ids exist, Math.min still clamps to 0 and gives -1. If negative ids exist, the next one is one lower. insertEntity returns getId(entity) unboxed to long, and by that point the id is never null because it has just been assigned. insertEntityIfNotExist must still return 0 and write nothing when the row exists. The comment on insertOrReplace, about RegDomiciliarStep2Interactor writing the returned id back into a household, moves to the base.

CadastroDomiciliarDao gets the same treatment in the same step, so the duplication actually goes away. Callers should not need to change, because method names and signatures stay the same and generateId and insertOrReplaceEntityList stay public on the base. It is still worth searching for anything that referred to either DAO by its old superclass.

Tests should cover both DAOs. They should check generateId on an empty table, on a table with only positive ids, and on one with negative ids. They should check that insertEntity fills in a missing id and returns it, and that insertEntityIfNotExist returns 0 for an existing id. insertOrReplace and insertEntityList, run twice with the same ids, should leave one row per id holding the latest values. Finally, updateEntity with a null id should return false, and deleteEntity and emptyTable should remove the expected rows.